When an address is added or deleted on the edit screen, the chooser list reloads, but the check mark stays at its old row position. It can end up on a different address or on a row that moved. The mark should follow the address the user actually picked, and it should disappear if that address was deleted.

Right now receiveRefresh just calls onRefresh and leaves mCheckPosition as it was, so the reload keeps marking the same index. When mCheckPosition is -1, the load loop marks the default address, and the last default wins because it never breaks. Once the rows shift because of an add or delete, that index names another address. I could try to adjust the index by how many rows moved, but I can't know where the change happened. Keying on the picked address's id is more robust.

So the refresh resets mCheckPosition to -1. The load then reads the picked id from mAddress, clears mAddress, and matches rows by getId() instead of getIsDefault(). If nothing was picked yet, it still falls back to the default. If the picked row is gone, mAddress stays null and nothing is marked. A test should add an address, check that the mark stays on the same id, then delete the picked one and check that no mark remains.